On the discount rules search screen, the pull-to-refresh and load-more spinners never stop once a request finishes. Server messages are silently dropped. A search that returns no SKUs leaves the previous results in the list behind the empty view. Each of these should behave properly.

Right now `hideLoading()` and `showMgs(String msg)` are empty. The presenter calls them, but nothing happens: `swipeToLoadLayout` keeps its refresh or load-more indicator running, and any message text is thrown away. The fix is to stop both states on `swipeToLoadLayout` in `hideLoading()`, whichever one was active, and to pass the message to `toastShow` in `showMgs()`. Clearing both flags costs nothing even when only one was set.

In the result handler, the non-empty branch hides `liEmpty` and calls `addDiscountRulesAdapter.setData(discountRulesBean.getSkuList(), false)`. The else branch only shows `liEmpty`, so rows from an earlier search stay in the adapter. I'll also call `setData` with the same list in the else branch so the adapter is reset. What that list holds in this case still needs a look: it may be empty or null, and `setData` has to handle either. A test should cover a search with results followed by one with none, and check that the list is cleared, the empty view appears, and both indicators stop.